The view-binding classes look up child views through several different local helpers, such as ViewFinder in q4, util and views, and a ViewBinding interface from w2 or binding. Each class does the same lookup under a different name and signature. I want this binding to use the standard androidx.viewbinding ViewBindings helper and ViewBinding interface, so that all generated-style bindings share one consistent library API.

IconTextBinding's bind method checks four IDs in a nested chain. It sets id before each lookup, so after a miss it names the absent view. It calls ViewFinder.findChildViewById for each. The first ImageView is only checked for presence and is not kept. The class implements w2.ViewBinding. I'm changing the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and pointing all four lookups at ViewBindings.findChildViewById. The method name already matches, so each call changes only its receiver. I'm not taking the chance to drop the presence-only lookup or to restructure the nesting, because the behaviour must stay the same, including the root cast coming last.

Two of the sibling bindings use other helpers, ViewFinder.findView and findChildView, and all three siblings move to the same call in the same effort. That helper probably still has other callers, so it needs a look before anything is deleted. The androidx viewbinding dependency also has to be on the classpath. A test should pin down three things. Binding fails with the right missing ID when any of the four views is absent, including the unkept ImageView. It succeeds when all four are present. A non-ConstraintLayout root fails only after all lookups have passed.